In the hero's onMove, the list that gets returned is named monsters, but the only thing ever added to it is a thrown Stone projectile. The misleading name makes the method harder to read and maintain. It should describe what the list actually holds.

Right now onMove starts with a null list called monsters. When a target is in range and the attack goes ahead, it builds an ArrayList, creates a Stone aimed at the target's bearing, positions it, adds it, and returns the list. In every other case, including moving closer, backing off or following the player, it returns null. The list only ever carries entities this hero creates, so monsters misstates its contents. Renaming it to spawned fits what the caller gets back.

This is a rename of one local variable in four places: the declaration, the allocation, the add, and the return. The null-versus-list behaviour and the stone setup are left alone. A healer hero gets the same treatment, where a heal amount was named damage. No test logic changes. Existing behaviour tests should still pass: a stone is returned when the attack fires and null otherwise.